MainPresenter still relies on the app's own framework helpers. It uses a custom activity stack manager for its appManager field, and a custom response transformer to tie the certificates request to the view's lifecycle. Other presenters and the RxSchedulers helper are moving to the MVPArms (com.jess.arms) equivalents. This presenter should do the same, so the code base uses one framework for app management and lifecycle binding and the old helpers can be retired.

Right now MainPresenter imports ActivityStackManager and ResponseTransformer from app.framework.core. Its public appManager field is typed as ActivityStackManager. The certificates call sets up its own threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then composes ResponseTransformer.bindLifecycle(mRootView) so the subscription ends with the view. It does not go through the loading wrapper, so no spinner shows. PersonPresenter, ClockPresenter and RxSchedulers are moving to com.jess.arms AppManager and RxLifecycleUtils.bindToLifecycle. Keeping two lifecycle-binding paths would be inconsistent.

My plan is to switch the imports, retype appManager to AppManager, and replace the compose call with RxLifecycleUtils.bindToLifecycle(mRootView). I keep the explicit scheduler calls rather than routing through RxSchedulers.withLoading, because that would add loading behaviour this call deliberately avoids. StatusView has to be accepted by bindToLifecycle as an arms IView, which I still need to confirm. Whatever injects or assigns appManager now has to supply an AppManager instance; the DI module or the caller probably needs updating. A test should check that the certificates subscription is disposed when the view's lifecycle ends. It should also check that the dialog still appears for a non-empty list and not for an empty one, and that no loading view is shown.